Adding a passenger re-asks for phone verification even when the area code and number are unchanged, because the "already verified" answer does not come from the passenger actually being edited. The check also does not compile. It should build and follow the stored passenger's verified flag.

The constructor of PhoneVerificationChecker assigns this$0 before calling super(4, continuation2). Java rejects that, because super() has to come first, so the statement order must be swapped. The lambda's other logic stays the same. When the passenger's area code and phone number both match the entered values, it casts this$0.phoneVerified.d() to PassengerResponse and reads getPhoneNumberVerified(). If there is no stored passenger, fallback goes to PriceFormatter.isTrue instead. The flaw is the source. The save coroutine now emits the chosen passenger into passengerState, so that is where the current passenger lives, while phoneVerified probably holds something else.

The fix is to read this$0.passengerState.d() and keep the null branch and the changed-number branch, which yields TRUE, as they are. I still need to confirm that PassengerAddViewModel exposes passengerState with a PassengerResponse value. Tests should cover three cases when the number is unchanged: a stored passenger that is verified, one that is not, and an empty state that falls back. They should also check that a changed number still returns TRUE.